When a photo upload is refused (for example with an expired login), the progress spinner can stay stuck on screen. A retry can also send the same photo more than once. Image compression and signature saving can fail partway, through low memory or a write error, and still hand back a path to a missing or half-written file. In that case the job's photos are lost. Failures should end the wait cleanly. Callers should always get back a usable image path, falling back to the original when processing fails.

The hide-progress helper dismisses mProgressHUD when it is showing, but it leaves the field set afterwards. Code that checks the static probably still sees a stale dialog. A test that reads mProgressHUD after a refused upload can't tell "hidden" from "never shown". So I clear it to null after dismissing. In the compress routine, an OutOfMemoryError from decodeFile or Bitmap.createBitmap is only printed, and execution carries on with a null bitmap. When writing, the FileOutputStream is never closed, the boolean from compress is ignored, and any exception still returns the new filename. That filename may point to an empty or truncated file.

I could make these paths return null, but every caller would then need null handling. Returning the original filePath keeps the contract that a readable image path always comes back. I close the stream after compress and return filePath if compress reports false. In the catch I close out with a safe call, because FileOutputStream may have thrown before out was assigned. The signature copy has the same problem: fos must become nullable and start as null so the catch can close it, and a failure returns the original image_url rather than the new file's path. Tests should check that a refused upload leaves the HUD null or hidden, and that retrying uploads each photo exactly once.